City search results misbehave in three ways. When the typed key matches in the middle of a city's full pinyin, the highlight ends too early. After a search with no match, repeating an earlier key can show stale, unhighlighted text. Sorting cities is unreliable because comparison never yields "less than", so lists don't order by region code.

In the full-spell branch, `arr` probably holds each character's cumulative pinyin end offset, and `i` is where `key` was found in the spell. The loop looks for the first `arr[k] >= key.length()`, which is only correct when `i` is 0. For a later match it stops too soon and `indexs[1]` cuts the highlight short. The end of the match is `i + key.length()`, so that is the bound. The start stays 0, as the comment says. On caching, when nothing matches, `keyword` keeps the last successful key. `spannableString` is probably a cached field checked against `keyword`, so a later call with that old key could return the plain text from the failed call. I would rather set `keyword` to null on that path than add a separate flag, and update the doc comment to match.

`compareTo` returns 1 for every unequal pair, which breaks antisymmetry. Sorts then give arbitrary orders or throw. I'll order by `regionCode`. Tests should cover a mid-spell match's end index, a key repeated after a miss, and ascending sort order.